The async tasks in the account screens, among them BindPhoneTask, are declared as raw AsyncTask. Callers wrap each action code in explicit Integer arrays, and the tasks cast Object arguments and results by hand. I want them typed so that misuse fails at compile time and call sites read cleanly. Behaviour must not change.

BindPhoneTask extends a raw AsyncTask. Its runAction reads the action code from params[0] and returns a Boolean, and handleResult switches on the stored action: 1 sends the bind code, 2 binds, 3 sends the reset code, 4 logs in. The fragment starts it with new Integer[]{3}, {1}, {4} or {2}, which is needed only because the raw varargs type is Object. Once the class declares AsyncTask<Integer, Void, Boolean>, execute takes Integer..., so I can pass the bare literal and autoboxing does the rest. The dispatch and which code each button sends stay the same. Passing an empty array is not a concern, because every call site passes exactly one value.

The same pattern is probably in IdCardUploadTask, NoticeConfigLoadTask, CacheTask and PasswordUpdateTask, so I parameterize each one and simplify its callers the same way. I also rename the param-style locals while I'm there. A test should check that each button still runs the matching action and that the success and failure messages still appear as before.